In the GIF header parser's block loop, the local variables that hold the byte read at each step have misleading names. They do not match the GIF format's terms for a block introducer and an extension label. The names should say what the bytes are, so maintainers can follow the parser against the spec without guessing.

In GifHeaderParser, the main loop reads one byte per block into gifAuxType and switches on it. The comment already says that byte is a block introducer: 44 is an image descriptor, 59 the trailer, 33 an extension. Inside the 33 case, a second byte goes into dispositionExtensionType. That name suggests frame disposal, but the byte actually picks the extension kind, such as 249 for the graphics control extension. Disposal is a field inside that extension, so the current name points readers to the wrong concept.

I am renaming the two locals to blockIntroducer and extensionLabel, the terms the format itself uses. The values, case labels and control flow stay exactly the same. Both names are method-local, so I only need to rename their uses inside the two switches. No other code refers to them. Since behaviour does not change, no new test is needed. The existing parsing tests should keep passing as they are.